The sold-out styling in the recent-orders list resolves its colours through an unclear helper, c0.a_2.b, rather than the standard AndroidX colour lookup. The lookup should use the ordinary library call, so the code is readable and consistent with the other screens being cleaned up.

When an item is sold out, RecentItemBinder shows the sold-out overlay and label, then tints the image with R.color.soldout and the add-to-bag button with R.color.disabled_tint. Both colours come from c0.a_2.b(holder.context, id). Its name says nothing about what it does, and it is probably just a colour lookup. The same call appears in FavoriteItemBinder, OrderActivity, the card dialogs and other places. I'll replace it with ContextCompat.getColor, the standard resource-colour lookup, and import androidx.core.content.ContextCompat. I'm not adding a local wrapper, because that would only rename the same obscurity.

The visible behaviour should stay the same. The same context and colour ids go in, setEnabled(false) is still called in this branch, and the else branch that re-enables the button is untouched. I still need to confirm that c0.a_2.b has no side effect or theme handling that ContextCompat lacks. A test should bind a sold-out item and check that the image filter and button tint equal the resolved resource colours and that the button is disabled.